The shared five-argument content holder used by several composables names its Object fields $colors, $painter, $shapes, $animation and $content. Those names fit only one of its variants. For the selection dialog, the tab row and the others, they describe nothing true. The general constructor also stores an argument called $iconPathData into $animation, so the code contradicts itself. Anyone editing a call site or a branch has to work out which cast each field gets for each variant. The fields should carry names that make no false claims, so it is clear which argument lands where.

Right now MultiModeContent holds an int variant, five public Object fields and $$changed. invoke switches on variant and casts the fields differently in each branch. Case 0 reads a String title, a List of options, a selected option, an onOptionSelected Function1 and an onDismiss Function0. Case 1 reads the colours, grab state, shapes, icon paths and content. Case 3 passes the third and fourth through uncast. The default branch casts the first field to p0.q_2. The field names come from case 1 alone. The class doc already admits that the names don't describe what they hold, and the general constructor adds to the confusion because its fourth parameter is $iconPathData while the field it writes is $animation.

The root problem is that one class carries five unrelated argument lists. Any single set of semantic names is wrong for four of the five variants. The one true fact about each field is its position, so I'm going to rename them first through fifth and give the general constructor parameters the same names. Then "each argument goes into the slot of the same position" holds by inspection. I'll update the class doc to call the fields slots whose cast depends on variant.

The code itself suggests another approach: split the class into one holder per variant, each with proper names. That would read better, but it means touching every construction site and possibly whatever dispatch depends on this being one Function2 type. That is a much larger change than fixing misleading names. I could also pick names for the most common variant, but that just repeats the current mistake. Positional names are neutral and keep the shape of the class.

The special variant-2 constructor needs care. It takes tabState, modifier, onHeightChanged, alignment and shape. It stores onHeightChanged in the fourth slot and alignment in the third, which is the reverse of its parameter order. Case 2 then passes (Function1) fourth as the third argument and (p0.d_2) third as the fourth argument to q2.v_2.a, so the round trip is consistent. The rename has to keep exactly that mapping and must not "fix" it on one side only. The doc comment on that constructor should name the slots instead of $animation and $shapes. $$dirty still isn't stored, and case 2 still computes changed from the constant 1573297 and changedDefault from $$changed. The default branch still catches any variant other than 0 to 3, and its comment should say it casts first.

The fields are public, so any code outside this class that reads $colors, $painter and the rest by name probably has to move to the new names as well. I'll search the project before I finish. Sibling holders such as SettingsItemContent and SectionContent have the same kind of mismatch between field names and what the callee actually receives. They are being renamed alongside this one, and their doc comments need to follow their new names too.

A test should construct each variant through the general constructor and check that invoke hands each slot to the callee at the matching position with the expected cast. For variant 2 it should use the dedicated constructor and pin down that onHeightChanged reaches the callee's third parameter and alignment its fourth. It should also confirm that an out-of-range variant lands in the default branch, and that $$changed is forwarded with bit 0 set in cases 0, 1 and 3 and the default branch.